The company list screen talks to its list adapter and to the app-wide event bus through short, opaque names such as `kb.a_2`, `jb.b_2.j0`, `.e(...)` and `.h(...)`. Nobody reading the fragment can tell what these do without digging elsewhere, so the screen is hard to review and risky to change. The code should use the list library's and event bus's own readable API names instead. It should match the sibling screens that are moving the same way. The behaviour users see must not change: one row per company in order, and the same navigation and refresh after switching company.

Today `onCreateView` stores an adapter typed as `kb.a_2<CompanyListItem>` and sets the recycler view's adapter to whatever `jb.b_2.j0(itemAdapter)` returns. It then loops over `companies`, calling `itemAdapter.e(...)` with a `CompanyListItem` for each, so there is one row per company in argument order. In several places after a company switch (the SolsaNix path, the `CompanyView` path, another branch further down, and a dialog button handler), the fragment finishes the activity with `RESULT_OK` and then calls `HomeActivity.dataPusher()?.h(DataPusher1())`. None of these names say what they mean. From how they are used, `a_2` is the FastAdapter `ItemAdapter`, `j0` is `FastAdapter.with`, `e` is `add`, and `h` on the data pusher is `post`.

The fix is to spell those out: `com.mikepenz.fastadapter.adapters.ItemAdapter`, `com.mikepenz.fastadapter.FastAdapter.with(itemAdapter)`, `itemAdapter.add(...)` and `dataPusher()?.post(DataPusher1())`. This file already writes the adapter type fully qualified at its use sites rather than importing it, so I keep that form here instead of reworking the import block. That keeps the edit confined to the lines that change. Adding imports later would be a harmless tidy-up. I keep the safe call on `dataPusher()` so a null pusher is still skipped silently. I also leave the surrounding order alone: `setResult`, `finish`, then post. I still need to confirm that the pusher's type really exposes `post` with the same meaning as `h`, and that `FastAdapter.with` returns something `recyclerView.adapter` accepts without a cast.

The same renaming has to happen wherever these types cross file boundaries, or the build breaks. `OtherBankFragment` declares `ItemAdapter`/`FastAdapter` fields. `StickyHeaderController` casts its adapter to `FastAdapter<TItem>` and builds a `StickyRecyclerHeadersDecoration`. `ItemHolder` should extend `FastAdapter.ViewHolder` bounded by `IItem`. The view binding classes, the Koin-related view model params and the handler lookup in `DocumentItemDetailActivity` move to their readable names too. `CompanyListItem` itself probably needs its base type checked so that it still satisfies `ItemAdapter<CompanyListItem>`.

A test should pin down behaviour, not names. Given N companies, the recycler view shows N rows in the given order. Tapping a company on each switching path ends the activity with `RESULT_OK` and delivers exactly one `DataPusher1` event to a subscriber. The `currentCompanyId` fallback to 0 when there is no profile or company should keep the tap-on-current-company comparison working as before.